The premium screen and its helper classes no longer match the shared base activity. They still call `appPreference()` as a function and add subscriptions to `disposables`. The base class now exposes the preference as the property `appPreference` and the subscription container as `compositeDisposable`. The app therefore does not build. That blocks everything else, including starting the app under Robolectric to walk through its first screens. I want the premium screen and its restore, product-detail and mode helpers to compile against the current base activity again, with their behaviour unchanged.

`PremiumActivity` reaches into its base class in two ways. First, the `defaultKind` getter reads `appPreference().timeSaleOff` and compares it with `System.currentTimeMillis()`, choosing `YEAR_SALE` while the sale deadline is still ahead and `YEAR` otherwise. Second, every Rx chain (the click bindings, the billing connect, both product-detail queries, the purchase launch, and the subscription restore) is registered through `disposables.add` or `disposables.addAll`. Both of these are probably members that `BaseActivity` used to expose. The base class now calls them `appPreference`, a property, and `compositeDisposable`. The old references no longer resolve.

The fix is to use the base class's current names rather than add aliases in `BaseActivity`. An alias would keep two names for the same preference object and the same disposable container, which invites confusion about which one gets cleared. This is purely a rename at the call sites. The comparison in `defaultKind` stays exactly as it is. Every chain still goes into the single container that the base class presumably disposes with the activity, so nothing outlives the screen.

The same mismatch shows up outside this file, and those call sites have to move together with it:
- `ProductDetailConsumer` computes the remaining sale time from `activity.appPreference().timeSaleOff`. Its `remainingTime <= 0` check, which hides `llYearSaleOff`, stays as is.
- `RestoreOneTimeClick` adds its `Single` to `activity.disposables`.
- On the mode screen, `ApplyModeAction` calls `showInterstitialAd(...)`. The base class now appears to offer `showInterstitialThen` with a named `action` parameter, so that call and its doc comment need updating.

I should search the project for any remaining `disposables`, `appPreference()` or `showInterstitialAd` uses. I shouldn't assume these are the only ones.

For checking, the first gate is simply a successful compile. Beyond that, a Robolectric harness that starts the manifest's MAIN/LAUNCHER activity, follows each started `Intent`, and dumps the view tree and a screenshot per screen is a useful smoke run. It should reach the screens after launch without crashing. A focused test could also pin down the `defaultKind` behaviour:
- with `timeSaleOff` in the future, the yearly sale offer is preselected;
- with `timeSaleOff` in the past or now, the plain yearly offer is preselected.